In the capture settings screen, the handler that opens the image-quality picker builds two lists for the double wheel dialog. The second list holds how many pictures to take for the chosen resolution, but it is named `list2`, which says nothing about what it contains. That makes the branch harder to read and easy to misuse next to the resolution list. The variable should carry a name that states its meaning. The picker must behave exactly as it does today.

When the image-quality row is tapped, the handler builds `list` with the resolution strings, starting with "1600x1200" and "1280x960". It also builds `list2`. For "1600x1200", `list2` gets the values 0 through 10 as strings. For "1280x960", "640x480" and "320x240", it gets 0 through 20. A second switch scans `list2` over the same bounds to find which entry equals `snapshotNumber` and stores that index as `rightIndex`. Both lists and the two indices then go to `ArcDoubleWheelPickerDialog.getInstance`. So `list2` is really the list of picture counts, but its name only says it is the second list. I am renaming it to `pictureCounts`, which matches its role opposite `list` in the dialog.

I could also fold the two switches into one, or compute `rightIndex` from the count directly instead of scanning. Either would change control flow, and the index loops reach `get(i)` up to the same bounds used to fill the list, so any reshaping needs care. I am keeping this to a pure rename so that behaviour cannot shift. The variable is local to this branch, so only its uses here need updating: the two fill loops, the two lookup loops, and the `getInstance` call. Nothing outside the method refers to it. `list` could use a clearer name too, but I am leaving it alone to keep the change small.

Since nothing functional changes, existing behaviour is the thing to pin down. A check should confirm that for "1600x1200" the right wheel offers 0–10 and the current `snapshotNumber` is preselected. For the other three resolutions it should offer 0–20. Compiling is enough to show no stale `list2` reference remains.